The list adapters hold their LayoutInflater in a field called `relayout`, a name that doesn't say what it is and reads like a layout rather than an inflater. Readers trip over it. The field should carry a clear, conventional name across the SNS, LBS header and radio adapters, with behaviour unchanged.

Right now SNSAdapter's constructor gets the LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in the private field `relayout`. `getView` then uses it to inflate `layout_one` when `convertView` is null. The only problem is the name. `relayout` suggests an action or a layout, not the inflater it holds. LBSHeaderAdapter and RadioAdapter use the same field and pattern, so I'll rename it to `inflater` in all three and keep them consistent.

It is a private field, so nothing outside each class can refer to it. Only the declaration, the constructor assignment and the `getView` use need to change, though I'll still search each file for any other use. I'm leaving `layout_one` and the misspelled `preiamgeImageView` alone to keep this a pure rename. No new test is needed. A successful compile plus the existing list screens still inflating rows is enough.